In the related-products screen, the activity keeps its own list of page fragments. When the ViewPager restores fragments, for example after the activity is recreated, that list still points at stale, unattached instances. Code that reaches a page through the list then works on the wrong object. The list should always refer to the fragments that are actually shown.

The pager adapter extends FragmentStatePagerAdapter, and getItem simply returns fragments.get(position). After a configuration change or process restore, FragmentStatePagerAdapter brings back the saved fragments itself and does not call getItem for those pages. Our list, probably rebuilt in the activity, then holds fresh instances that never get attached. Anything in the activity that talks to a page through fragments ends up calling a detached fragment, so updates or lookups silently do nothing or fail.

I'll override instantiateItem to call super, cast the result to RelationProductFragment, and write it back into fragments at that position. That way the list always matches what the pager attached. This needs the ViewGroup import. I'm choosing this over tag lookups through the FragmentManager, which depend on the adapter's internal naming.

The cast assumes every page is a RelationProductFragment. The list must already have an entry at each position, because set replaces an existing element and will not grow the list. A test should recreate the activity and check that each entry in fragments is added and is the same instance the pager displays.